The block-location key is built in two places: the move listener, and the command handler for players running commands. These copies must stay identical or commands will miss messages set on a block. Have one definition of the key, so both sides always agree.

Right now the move handler in MainListener builds location by joining the world's toString and the player's block X, Y and Z, each after a space. The onCommand method in BlockMsg rebuilds the same string inline when the sender is a Player. The console falls back to MainListener.location. These two expressions only match by convention. If one changes, for example the separator or the world representation, commands like bmset would write under a key that the move handler never looks up. The fix is to pull the expression into a single static helper on MainListener that takes a Player. The listener assigns location from it, and onCommand calls it for Player senders.

I keep it static and package-visible because the listener already exposes location statically and the plugin class reaches into it that way. The key format stays byte-for-byte the same, so existing config entries still resolve. The console path is unchanged. A test should check that the helper returns the world string and the block coordinates separated by single spaces, and that the command-side key for a player equals the key the listener records for that player.